The transfer screen shows only the IP and port, so any device on the same WiFi that reaches that port can connect to the sender. The displayed address should also carry a per-session code that the receiver must enter, so only the intended peer can pair.

Right now, once the service is up and WiFi is available, the sender's `addrText` shows just `$ip:$port`. The receiver's `inputAddr` hint gives an example like `192.168.1.5:8080`. Tapping the address copies it, so whatever `addrText` holds is what people paste. I want to append the session key kept in `LanTransfer` as a path segment, `$ip:$port/${LanTransfer.key}`. Because the copy-on-tap reads that same text, the key travels with it and needs no extra field or dialog. I also want the hint to show the longer form so users know the code is part of the address. The FTP line (`ftp://$ip:$ftpPort`) and the no-WiFi messages stay as they are.

This only holds together if other places change too. `LanTransfer` needs to generate the key and keep it for the session. The HTTP handler has to reject requests whose key doesn't match. The receive path has to split what the user types on `/`, trimming stray whitespace and a trailing slash. An old-style address with no key should probably give a clear error rather than a silent failure. Tests should check that the parser turns `ip:port/key` into the right parts and that the key is required.